Our Robolectric UI tests get their helpers from several places. Some come from a per-package Screens class, some from UiFlow, and some from Start. Every test class also keeps its own Backend field, set from whatever starting the backend returns. The same chores are written out by hand again and again: reading a TextView's text through a cast, picking a file by activity plus view id plus hand-made bytes, and fetching the next started activity. I want all test classes, starting with the house-ads tests, to share one helper surface. Tests should read as short user stories, and adding a new test class should not mean copying this boilerplate.

Today HouseAdsTest statically imports its helpers from the promo package's Screens class. It also holds a `Backend backend` field, assigned from `Start.startBackend("demo@localhost")`, and calls `Start.launch()` fully qualified. Reading a title or CTA means `((TextView) ad.findViewById(...)).getText().toString()`. Picking a file means `pick(create, R.id.uploadLogo1, "logo.png", png())`, with the bytes built by the test. The video is picked with `new byte[4096]`. MyPromoTest has the same shape and also imports Screens, while PremiumTest and ProfileHelpTest pull `dialog`, `next` and `until` from UiFlow instead. So the helpers are split across three homes, and each class re-declares the backend.

I want to fold everything into Start and have every test do `import static com.ixvato.playrewards.Start.*`. To make that work, `startBackend` has to record the running backend in a static `backend` that tests can read directly. Then the per-class field disappears, while existing uses such as `backend.store.data` and `backend.store.user(...)` keep compiling unchanged. `launch()` becomes a plain static call. I'm adding `text(View)` to replace the cast-and-toString idiom. `pick` changes to take the target view and a file name only. The other tests show the rest of the new surface: `started()` and `next(Class)` replace `shadowOf(activity).getNextStartedActivity()`, and `dialog` returns something that `texts(...)` can read rather than a string. One alternative is to keep Screens and UiFlow and have them delegate to Start. I'd rather have a single import, because two names for the same helper is exactly the drift I'm removing.

The pick change needs care. The caller no longer supplies bytes, so the helper has to decide the content itself, probably from the file extension: a valid PNG for images and some filler bytes for video. The image-upload screens probably decode what they receive, so images must stay real PNGs. The video test registers metadata with `ShadowMediaMetadataRetriever.addMetadata` for `content://picked/clip.mp4` and sets the duration to "20000". The new pick must still hand the activity exactly that Uri, or the duration lookup will miss and the 20-second watch-time check will fail. I need to confirm Start builds the Uri the same way Screens did.

The static backend is shared state across tests, which is new. Each `@Before` calls `startBackend` again, so it has to overwrite the previous value. The `@After` teardown, which I should check, must stop it so that one test's promotions array never leaks into the next. HouseAdsTest caches `promotions` from `backend.store.data` right after starting. That only works if `backend` already points at the fresh instance when `startBackend` returns, so the assignment must happen before it returns.

Beyond this file, Screens and UiFlow callers elsewhere have to move over, and the old classes can go once nothing imports them. `TextView` and `backend.Backend` imports become unused here. `shadowOf` is still needed in this file, so that import stays. In MyPromoTest, `shadowOf` goes away entirely because `started()` and `next(...)` cover its uses.

For verification, the existing tests are the check. The interstitial back-press flow should still show "Cup sale" and "Shop now". The rewarded-video flow should still show "Cup app" after close, with the image layout visible. The banner flow should still reach four promotions. The profile, premium and my-promo suites should behave exactly as before. Any failure in the video pick would most likely point to the Uri or content choice in the new pick helper.